SelectedOrderActivity and the helpers it uses are hard to read. There are numbered or suffixed names like getString2 and putString2, throwaway locals that only alias fields, redundant casts on findViewById results, and leftover null-check calls that add nothing. The activity's behaviour should stay exactly as it is. It reads the stored "order_list" string, fills the list only when that string is non-empty JSON, wires the back icon and sets the title font. What is wanted is plain names and direct field use, so the next person touching order selection can follow it.

Today loadOrders pulls "order_list" through SharedPreferenceUtil.Companion.getString2$default, with an empty default when bit 2 of the mask is set. If the string is non-empty it parses it as a JSONArray and then sets up the RecyclerView through a chain of locals. linearLayoutManager is a throwaway, and recyclerView, orderAdapter and recyclerView2 each just mirror a field. onCreate does the same thing. It stores findViewById results in temporary View variables, casts them, copies them into fields, and captures `activity` for the back-icon lambda.

The utility is being renamed to getString, getString$default and putString. The old "2" suffix carries no meaning and now becomes a compile break for every caller. So this activity has to switch to getString$default, and the bridge module that writes "order_list" has to switch to putString. Other callers of the old names probably exist and still need a search. I keep the $default helper and its mask semantics unchanged rather than calling getString(key, "") directly. That keeps the call equivalent and the change mechanical.

In the activity I assign the fields straight from findViewById, relying on generic inference instead of explicit casts. I use the fields directly: recyclerView.setLayoutManager(new LinearLayoutManager(this)), this.adapter = new OrderAdapter(this), then setData and setAdapter. The lambda can capture `this` in place of a separate alias, because it is the same object. The order of work matters. recyclerView must be assigned before loadOrders runs, and the existing comment already says so, so the call stays last in onCreate. The edge cases are unchanged. An empty stored string leaves the list without an adapter. Non-empty invalid JSON still throws inside the existing try.

A test should pin down three things. A value written via putString("order_list", ...) is read back by the activity. An empty or missing key leaves recyclerView with no adapter. A valid array produces an adapter with that data. It should also confirm that clicking backIcon still closes the screen and that titleView gets the custom typeface.